In the capital account detail card stack, cards are shown wrong after scrolling or rebinding. A card whose currency code is not 0, 1 or 2 shows the default label but keeps the flag icon and card colour of whatever account the reused holder showed before. Every rebind also appends the detail rows again, so the left and right columns grow duplicate field rows each time. Each card should show only its own account: a consistent default flag and colour for unrecognised currencies, and exactly one set of detail rows per bind.

In the bind path of CapitalAccountDetailAdapter, the currency code in field "1028" is checked against "0", "1" and "2". Each of those branches sets moneyName, the flagView image and the cardView background. Any other code falls through. moneyName stays at its default of "人民币", but flagView and cardView are never touched, so a reused holder keeps the previous account's flag and colour. The existing comment admits this. The detail grid has the same problem. The loop inflates fresh account_detail_item_item rows and adds them to leftContainer and rightContainer, and nothing empties those containers first, so each rebind appends another full set.

For the currency, I'll add an else branch. Since the fallback label is already the RMB one, the matching fallback visuals are icon_rmb and card_bg_rmb, which keeps label, flag and colour in agreement. For the rows, I'll call removeAllViews on both containers just before the loop. I considered reusing the existing child views and only updating their text, which would save inflation. The number of rows depends on fieldNames and on which keys are skipped ("1017", "1028", "1415"), and those counts are the same for every entity. Clearing and rebuilding is simpler and correct. The per-bind view, names2 and values2 arrays are local, so they need no reset. Both comments should be updated to describe the new behaviour.

A test should bind one holder to a USD or HK account and then to an account with an unknown code. It should assert that the flag and background switch to the RMB resources and that the label is "人民币". It should also bind the same holder twice and assert that the left and right child counts match a single bind. Whether the containers hold anything besides the inflated rows still needs a look, since removeAllViews would drop that too.